The dustbin screen's tests run the fragment on its own inside a bare activity, so they never exercise the screen the way a user reaches it: from the note list, through the left menu's trash entry. The restore test also checks only a database flag, not whether the restored note actually reappears in the note list. I want the dustbin tests to open the dustbin through the real app navigation, and to confirm a kept note shows up again under "all notes". That way navigation wiring and list refresh regressions get caught, not just repository state.

Today `openDustbin` builds a plain `FragmentActivity`, creates a `DustbinFragment` by hand and adds it to `android.R.id.content` with `commitNow`. That bypasses the nav graph entirely, so a broken `menu_trash` entry or a wrong destination would go unnoticed. The restore/empty test then asserts that `notes.getNoteM(kept.noteId)` has `deleteFlag` 0, which is only a repository-level check. It says nothing about whether the note list actually shows the note again.

My plan is to launch `NoteListActivity` with Robolectric, click the view with id `menu_trash`, and wait until the current destination is a `DustbinFragment`. I'll add a small `screen()` helper that finds the `NavHostFragment` by `R.id.nav_host_fragment` and returns its child manager's `primaryNavigationFragment`. That assumes the nav host sets itself as primary navigation fragment; I still need to confirm that in the layout (probably `defaultNavHost`). Navigation may be asynchronous, so I use the existing `waitFor` rather than asserting right away. The `activity` field changes type to `NoteListActivity`, and the `FragmentActivity` import is replaced by `NavHostFragment`.

For the restore check, I'll click `menu_all_notes` and wait until the screen is a `NoteListFragment` whose adapter list has exactly one entry. Then I assert that entry's name is "kept". This depends on `NoteListFragment.adapter` being accessible from the test, which I need to check. The wait has to include the size condition, because the list loads asynchronously and would otherwise race. The remaining assertions, that deleted notes leave no page, stroke or audio file behind, stay as they are. Other tests that call `openDustbin` now get the real navigation path too, so any that depend on a bare activity still need a look.